The app's network calls spell out the backend server address in full inside each activity. This one fetches a shop's user comments the same way. Pointing the app at a different server means hunting down every copy, and missing any leaves screens talking to the old host. One shared server setting should drive all of them.

MoreCommentActivity builds its comments request from a literal URL. That literal holds the host, the port, the "/webapi/api" prefix and the "/RepairShops/GetFanfanUserCommentsByShopID?" path, and the URL-encoded params are appended to it. ShopDetailsActivity calls the same endpoint with its own copy of that prefix. ShopPhotoActivity, UCurrencyMallActivity and HomePageActivity repeat it too. The mall and home screens also hard-code a separate "/data/" base for images. If the server moves, every one of these copies has to change in step.

I'll have each call site read its base from the shared constants class in the service package. An API base covers the "/webapi/api" prefix and a data base covers image paths. This keeps the path segment and query string local to each request. The API base must not end in a slash, because the path here starts with one. A test should pin the final comments URL so it matches the old full URL exactly, query string included. The remaining call sites and the new constants still need a look.